ScreenData exposes its fields only under positional names like getSecond, getThird and getFourth. A reader of the adapters, the click listener or the tests cannot tell what is shown or opened without tracing it back. Give the fields meaningful names so the code reads for itself.

Right now the bottom strip adapter passes item.getFourth() to imageLoader.displayImage and sets the label from item.getSecond(). Its class comment apologises for this by explaining which field is the icon and which is the label. The same pattern shows up in ExitAdapter, in MainActivity's lock view, and in LinkClickListener, which opens the store with getThird(). MainActivity fills these fields with setSecond(name), setThird(link) and setFourth(urlIcon), so the meaning is clear at the source: second is the app name, third is the package, and fourth is the icon URL. I'm renaming the fields and their accessors in ScreenData to appName, packageName and iconUrl. I prefer this to adding comments at every call site, because then the comments are no longer needed.

`first` has no clear meaning from what I can see, so it keeps its name. I'll only tidy its setter's parameter name. This is a pure rename with no change in behaviour. Every caller has to move together: the adapters, MainActivity's three link loaders, LinkClickListener and LinksTest. I'll also shorten the adapter comment. The existing LinksTest checks already cover the behaviour: the lock name matches getAppName(), and clicks open the store page for getPackageName(). Passing them after the rename is the check that I wired it correctly.